The region parsing and picker setup in TypeSkusActivity use misleading names. The field called cityList actually holds provinces. mCityModel holds the cities of one province. The local cityArray holds districts. Anyone reading initCategoryData sees cityList.get(i).getCityList() and has to work out that the outer list is provinces. This invites mistakes when the three-level picker is changed. The names should match what each list holds at each level (province, city, district). Behaviour, parsing and the picker's contents must stay exactly the same. It is a readability cleanup only.

The parsing method reads a JSON array into three nested levels. For each top-level element it takes a name and code, then walks its "child" array. For each of those it reads another name and code and walks a further "child" array of name/code pairs. The innermost pairs become DistrictModel objects. Each middle element becomes a CityModel wrapping its districts, and each top-level element becomes a ProvinceModel wrapping its cities. The results go into the field cityList, typed List<ProvinceModel>. initCategoryData then reads cityList to fill options1Items, options2Items and options3Items. The nearby comment says these lists are parallel by index.

The problem is only the names. cityList is a list of provinces. The field mCityModel, typed List<CityModel>, is the per-province city list that gets rebuilt on every outer iteration. The local cityArray is a list of DistrictModel. Because of this, initCategoryData reads as cityList.get(i).getCityList().get(j).getDistrictList(), which looks as if cities contain cities. The getters getCityList and getDistrictList already use the right vocabulary, so the variable names are what is wrong.

My plan is a straight rename. The provinces field becomes provinceList. The cities field takes the freed name cityList, while keeping its List<CityModel> type. The local district list becomes districtList. I keep both lists as fields rather than turning the city list into a local. Narrowing scope would be nicer, but cityList and districtModel may be read elsewhere in the activity. That needs a look before changing their lifetime, and this change should not alter behaviour.

The step to be careful with is reusing the name cityList for a different field with a different element type. Every old use of cityList in initCategoryData and in the parser has to move to provinceList. Every old use of mCityModel moves to cityList. If any stray reference in the rest of the class is missed, it may still compile but point at the wrong data. Many calls, such as get(i).getName() and size(), exist on both element types, so a missed ProvinceModel reference could quietly bind to the city list. I will search the whole file for cityList and mCityModel before and after the rename. I will also check that the picker's selection handler, which probably reads these lists or the options lists, uses the right one.

Edge cases stay as they are. The loops use strict less-than bounds on size() at every level. A province with an empty "child" array still adds an empty list to options2Items and options3Items, which keeps the parallel structure. initCategoryData still clears the options lists before filling them, so a second parse does not add duplicates. The parser still creates a new city list for each province, so each ProvinceModel holds its own list.

For a test, I would feed a small JSON with two provinces, one having two cities with districts and one having an empty child array. I would then assert the sizes and names in options1Items, options2Items and options3Items at each index. Given the same input, those results should be identical before and after the rename, which pins down that the index pairing is preserved.